Event pacing for clicks and syncs is checked in many places, but the callers use a scattered set of names for the same query on the event queue: canProcess, canHandleEvent, shouldProcess, canProcessEvent and shouldHandle. This makes debounce logic hard to read and search for, and it makes it easy to call the wrong thing. We want every caller, starting with the overflow bottom sheet's submit-edit, like-list, reaction-profile and channel actions, to ask the event queue the same single question under one consistent name. Click throttling should keep working as it does now.

In the overflow bottom sheet, each action first asks the event queue whether it may run. openSubmitContent and openChannel call mEventQueue.canProcess with EventQueue.CARD_CLICK. The like-item and likes-list click listeners call EventQueue.getInstance().canProcess with EventQueue.CLICK. Other click handlers ask the same question under different names. SCActionClickHandler uses canHandleEvent, ShortListCardModelClickHandler uses shouldProcess, BottomSheetShareDialog uses canProcessEvent, and BaseArticleCardClickHandler and BaseContentListFragment use shouldHandle. All of them pass an event constant, or an EventQueue.Event, and branch on a boolean. So the problem is not behaviour. There is no single name to read or grep for, and the variety suggests they do different things when they probably do not.

I am settling on shouldFire as the one name and moving every call site to it. I could keep the old names as aliases, but that would leave the confusion where it is. Each call site should keep its event type unchanged. CARD_CLICK stays CARD_CLICK and CLICK stays CLICK, so the throttle interval each action gets does not move. The guarded bodies also stay as they are: launchEditSubmission, the UserProfileActivity and ContentListActivity intents, and the deeplink intent in openChannel. In checkFeedSync the custom Event built from mFilterType's ordinal and the FEED_API_SYNC interval has to go through the same method too.

EventQueue itself has to expose shouldFire with the existing pacing semantics. I still need to confirm that the old variants really were equivalent before I collapse them. Any other callers in files I have not touched need updating, or the build breaks. A test should pin down that shouldFire returns true on the first call for an event, false for a repeat inside its interval, and true again after the interval passes. It should also check that CLICK and CARD_CLICK are paced independently.